The conversations section on the movie detail screen does not work yet. Posts stored for the title are never listed, the add-conversation button does nothing, and authors cannot delete their own posts. A post opened from this screen also depends on a shared content-type setting. If the user last visited a TV show, that setting can still name TV, so the post screen may look under the wrong path. Posts created or edited elsewhere should appear when the user comes back. The movie screen should behave the same way as the TV show screen.

DetailActivity declares `dataList` and a lateinit `mConversationAdapter`, but as far as I can tell it never assigns the adapter or sets it on `binding.conversationView`. That needs confirming across the whole file. `ConversationActivity` and the conversations `Adapter` build their Firestore path from the global `CONTENT_TYPE`, so whichever detail screen wrote it last decides where they read. I plan to build the shared `Adapter` in `onCreate` over `dataList`. The cast to `ArrayList` holds because the list is created as an `ArrayList`. Its delete callback removes the post's document under this title's `userConversations`, then hands the position to a removal callback and dismisses the sheet. The add button opens the new-post flow with the title id. TvShowDetailActivity gets the same wiring. I also add a small nested `UserConversation` model holding a post's text and author, for UserConversationAdapter.

I write `CONTENT_TYPE` in `onResume`, not `onCreate`. A user can go from a movie into a TV show and press back. `onCreate` would not run again, so the global would still name TV. Reloading posts in `onResume` also picks up posts added in the new-post screen or changed in EditConversation, so I don't need to pass results back.

Some edge cases still need checking. `loadPosts` probably has to clear `dataList` before it fills it, or every resume duplicates rows. That function, `newPost`, `activities()` and the removal callback need a look. The sheet closes before the delete is confirmed. A failed delete leaves the row in place, and a reload in between could make the stored position stale. Tests should check three things. After resume, `CONTENT_TYPE` matches this movie's content type, even after visiting a TV show. A post created elsewhere shows up once on return. Deleting a post removes exactly that row.